In the SearchActivity view binder, the fields that hold the clickable views are named after numeric resource IDs, such as view2131559023. The click callbacks take a parameter called p0. When reading the binder, or stepping through unbind in a debugger, you cannot tell which field is the clear-history button, the delete icon or the exit area without looking up the numbers. The binder should name these fields after the views they hold and use a readable callback parameter. Binding, debounced clicks and unbind cleanup must behave exactly as before. The same cleanup is wanted across the other generated binders in the project.

The inner unbinder of SearchActivity$$ViewBinder keeps three View fields. It uses them only so that unbind can call setOnClickListener(null) on each one and then null it. They are the views for R.id.btn_clear_history_search, R.id.search_iv_delete and R.id.fl_search_exit. Their names, view2131559023, view2131559014 and view2131558763, say nothing about which view is which. Each DebouncingOnClickListener overrides doClick(View p0) and passes p0 on to target.onClick. Behaviour is fine. The problem is readability: the numbers are opaque, and they would go stale the moment the resource IDs are renumbered.

I will name each field after the resource ID it holds, in camelCase with a View suffix: btnClearHistorySearchView, searchIvDeleteView and flSearchExitView. I considered reusing the target's field names, but that does not work for every view. fl_search_exit has no field on the activity, only a click method, so a scheme based on resource IDs covers all three the same way. The View suffix also keeps these apart from target.btnClearHistorySearch and target.searchIvDelete, which hold the cast types. The callback parameter becomes v, which is the usual Android name for a clicked view.

This is purely a rename. The Javadoc and the other comments stay as they are. Each field is renamed in three places: its declaration, the assignment in the constructor, and the two statements in unbind. The listener bodies and the order in which views are bound do not change. The find calls and their error strings, such as "field 'btnClearHistorySearch' and method 'onClick'", are left alone, so the messages for a missing view read the same. The one thing to check is that no stray reference to an old numeric name survives. A missed one would fail to compile, so the compiler catches it.

The same pattern runs through the other binders: SfgCashFragment, RefundReasonActivity, MineCardDiscountActivity, FeatureChannelContentActivity and others. They need the same treatment, including comments that mention a field by its numeric name, like the one in MineCardDiscountActivity. In binders whose doClick ignores its argument and calls target.onClick() with no arguments, I still rename p0 to v for consistency.

There is little new behaviour to test. A useful check is that after the constructor runs, clicking each of the three views reaches SearchActivity.onClick with that same view. After unbind, each of those views should have no click listener left and the target should be null.